Date helpers are spread across several separately named classes (DateFormatter, DateHelper), while other date code already lives in DateUtils. The date helpers should sit under a single DateUtils so callers such as GeneralDataObject find them in one place. Behaviour must stay the same.

GeneralDataObject imports DateFormatter and uses only isValidDateString on the birthday read from JSON. When that check rejects the value, the field becomes "", and isComplete then reports the profile as incomplete. The field Javadoc on birthday also names DateFormatter. The problem is not behaviour but where things live. SharedEntity uses DateFormatter.parseServerDate, a billing adapter uses DateHelper.convertServerDateToLocal, and ExamHistoryAdapter2 already calls DateUtils.formatMillisWithLocalTime. I am moving the date helpers into DateUtils rather than keeping thin aliases, so there is one name to search for.

In this file I change the import and the call to DateUtils.isValidDateString, and I update the Javadoc so it does not point at a class that is going away. The check, and the reset to "", stay exactly as they are. Every other DateFormatter caller has to move in the same pass, or the build breaks, so the remaining references still need a look. A test should confirm that a valid birthday is kept and that a rejected one becomes "".